The generated-style Moshi adapters don't agree on where their error helpers come from. This adapter for EvteTorNetwork uses a JsonDataExceptions class from a local jsonutil package, and sibling adapters import a same-named class from other local packages. Each adapter ends up tied to whichever copy it happened to import, and the copies could drift apart in messages or in the constructor marker they expose. I want every adapter to rely on Moshi's own null and missing-property reporting and constructor marker, so all of them behave exactly like Moshi's generated adapters.

Right now the EvteTorNetwork adapter reads id, date (JSON name jDate), time and persianName with the non-null string adapter. If any of them comes back as JSON null, it throws straight away through JsonDataExceptions.unexpectedNull, passing the property name, the JSON name and the reader. After the object is consumed, it checks the four required fields in declaration order and throws JsonDataExceptions.missingProperty for the first one still null. On the path that uses the synthetic default constructor, it looks that constructor up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it, and repeats the same missing-property checks before calling it.

The trouble is that JsonDataExceptions is not a single thing. This file imports it from jsonutil. Other adapters import a class by that name from tb or jsonerrors. So the error format and the marker class depend on which local copy an adapter picked up. The marker matters most. The Kotlin synthetic constructor's final parameter must be exactly the DefaultConstructorMarker type. If a local copy's constant points at anything else, getDeclaredConstructor fails, and it fails only when a defaulted field is actually absent. That makes the bug easy to miss.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own codegen calls these, and they produce Moshi's standard JsonDataException messages with the reader's path. Switching every call site to Util gives one source of truth, and these adapters then match what Moshi would generate. The alternative the code itself suggests is picking one of the local JsonDataExceptions copies and pointing everyone at it. That still leaves a hand-maintained helper to keep in line with Moshi. The cost of Util is that it is an internal package, so a future Moshi upgrade could move it. That risk is shared with any codegen output, and I accept it.

In this file the change is one import plus a mechanical rename at each call site. That covers the four unexpectedNull throws, both blocks of four missingProperty checks, and the marker in the constructor lookup. The arguments stay the same, including "date" paired with "jDate", so the property and JSON names reported don't change. The ordering stays the same too: null checks happen during reading, missing checks happen after the object is consumed, and on the default-constructor path they come after the lookup but before newInstance. So the first missing field in declaration order is still what gets reported.

The same switch applies to the sibling adapters: GoldNetwork, ElementEntity, FenveMexEntity and others that aren't listed here. Some of them also lean on ResourceTextUtils.buildString for toString, and that can become Kotlin's buildString. Once nothing imports them, the local JsonDataExceptions classes can probably be deleted, but I still need to search for remaining references before removing them. I should also confirm that the Moshi version in use exposes Util with these exact signatures.

Tests should pin down several behaviours. JSON null for id should throw a JsonDataException naming id. A missing jDate should report property date with JSON name jDate. With several required fields absent, the error should name id first. Finally, an object that omits bookmarkToken but has all the required fields should deserialize through the default constructor without a reflection failure, which shows the marker resolves to the right type.